The bug-report SDK's footer has nothing today that tints its texts and icons with one colour. Callers need a static entry point on the c_2 helper object, reachable from Java, that applies a colour to a footer's direct text and icon children, so footers can match the app's theme.

Today the c_2 object holds small static helpers, such as the check that reports whether a process is not in the foreground. It has no way to colour a footer. Elsewhere, FeatureFlags has setFooterColors, which picks a colour by theme and then colours the footer. What is missing is the simpler step: given a colour that has already been resolved, apply it. Callers probably hand over a plain View, so I take View? and return early unless it is a ViewGroup. That covers both null and a non-group view without crashing.

I mark it @JvmStatic because Java code calls it by the name b. I loop over direct children only. A TextView gets setTextColor and an ImageView gets setColorFilter. Any other child, including a nested group, is left untouched. Tests should check that a null view or a plain View does nothing, that mixed children each get the right call, and that grandchildren stay uncoloured.